RoundImageView cannot show a plain colour. Giving it a ColorDrawable, or any drawable with no size of its own, leaves the rounded or circular shape unfilled, while bitmaps work. A colour should fill the shape the same way a picture does. The circle shape also never draws its border, although the rounded shape does. It should draw one too, so both shapes look consistent.

drawableToBitmap returns a BitmapDrawable's own bitmap. For any other drawable it rasterizes at getIntrinsicWidth and getIntrinsicHeight. A ColorDrawable reports no intrinsic size, so those values are not positive and Bitmap.createBitmap cannot build a bitmap from them. The surrounding try probably swallows that and leaves no bitmap, so nothing fills the shape. I'll fall back to the view's own getWidth and getHeight whenever an intrinsic dimension is not positive. The colour then covers exactly the area being drawn. That means the method can no longer be static. I'm not inventing an arbitrary fixed size, because the shader would then scale the colour oddly. One edge case remains: before layout the view's size is still zero, so creation can still fail there. The method's doc comment needs to mention the fallback.

Separately, the type 2 circle branch draws only bitmapPaint, while the round branch also strokes roundPath with borderPaint. I'll add a matching circle stroke with borderPaint and the same centre and circleRadius. The test should give a laid-out view a ColorDrawable and check that the drawn path's paint carries a BitmapShader. The existing circle assertions must still pass.